When a user who does not own a file tries to grant permissions on it, the grant routine checks whether the file already has an owner. That check builds its SQL by pasting the file ID into the query text, so file IDs containing quotes or other special characters can break it. The check should treat any file ID as plain data and decide ownership correctly.

Right now, when CheckOwnership fails, the grant path calls createDataOwnerQuery, which concatenates the file ID into the SQL text through quote(). It runs that string via ExecuteQuery, reads result.first(), and releases it with closeStmtAndCon(result, connectionInUse). Whether the query text is correct depends on quote() handling every character a file ID might contain, and first() needs a scrollable result set. I want the file ID bound as a parameter instead. So I'll prepare the statement on the already open openCon, bind fileID with setString, and use next() for a simple existence test, which works on a forward-only cursor. DISTINCT isn't needed when all I ask is whether any row exists. Closing the PreparedStatement also closes its result set, and I never close openCon, which stays in use for the rest of the method. createDataOwnerQuery then has no callers, so it goes.

I'm leaving the other query builders for now. A test should cover three cases. A file with an existing OWNER row, when the caller is not that owner, must still throw the "does not own" exception. A file with no owner must go ahead with the grant. A file ID containing an apostrophe must hit the same branches rather than fail with an SQL error.